The one-key login flow talks to the Shanyan SDK through classes and methods with unclear short names like `a_2.b().a(...)`, `g_2` and `h_2`. The same name `a` stands for several different operations: setting the action listener, setting the page theme, opening the auth page and closing it. That makes the flow hard to read, review and change safely. I want it to call the SDK's public, descriptively named manager and listener API instead. Login behaviour must stay exactly as it is now: the callbacks, the fallback to the normal login screen, and when the auth page closes.

Today the navigator attempts one-key login only when `key_is_agree_private` is true and READ_PHONE_STATE is granted. It then does four things. It registers an action callback where code 2 with result 0 or 1 writes `key_private_type`. It sets the page config built by `OneKeyLoginViews.buildLoginView`, which reads the privacy type stored at that moment. It opens the auth page with `false`; an open-status code other than 1000 logs and starts `TheLoginActivity`. It handles the one-key result by reporting `login_page_shanyan_login` and doing the server login, closing the auth page on success, on failure and in the error handler. Every one of these steps goes through `com.chuanglan.shanyan_sdk.a_2.b().a(...)`, and overload resolution alone decides which operation runs.

That is the real problem. With no-arg `a()` meaning "finish the page" and other `a(...)` overloads meaning "set listener", "set theme" and "open auth", one wrong argument type silently picks a different operation. Nobody reading the code can tell what happens without tracing the signatures. I want each call to name its purpose. The mapping is `OneKeyLoginManager.getInstance()` with `setActionListener`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`. The callbacks become `ActionListener`, `OpenLoginAuthListener` and `OneKeyLoginListener`.

I could instead wrap the unclear calls in a small local helper with readable method names. That only moves the unclear names one layer down, and the helper would need updating whenever the SDK surface changes. Using the SDK's own public types directly is simpler and keeps one source of truth.

The details that matter are signatures and argument order. `openLoginAuth` keeps `false` as its first argument, with the open listener before the one-key listener. The callback method names must match the SDK interfaces exactly, including `ActionListner` as the SDK spells it on `ActionListener`, or the anonymous classes won't compile. All four former no-arg `a()` calls become `finishAuthActivity`. That keeps closing on other-login, on close, after the server login completes, and in the throwable handler. The callback bodies, the pref keys, the 1000 check and the code-2 handling stay untouched. The note that a privacy type written later only takes effect on the next login still holds, because the config is still built before the callback can fire.

This can't be done in this file alone. `OneKeyLoginViews.buildLoginView` has to return `ShanYanUIConfig` and use its named `Builder` setters. While there I'm renaming the other-login callback on `OneKeyLoginViews.OnLoginClickListener` from `onOtherLogin` to `onLoginClick`, so the interface declaration and every implementer must follow. The inline comment still says it is the "other login" action, so I should check the new name doesn't mislead. `BallHomeTabActivity` also needs its SDK init and phone-info prefetch moved to `init` and `getPhoneInfo` with `InitListener` and `GetPhoneInfoListener`. Any other caller of the short-named SDK classes probably needs a search as well.

A test should pin behaviour, not names, ideally with the manager stubbed. Code 2 with result 0 stores false, result 1 stores true, and anything else leaves the pref alone. An open-status code other than 1000 starts `TheLoginActivity`, while 1000 does not. The other-login click reports `login_page_shanyan_other`, finishes the auth page and starts `TheLoginActivity`. The close click reports `login_page_shanyan_close` and finishes. The auth page is finished on server success, on server failure and on a thrown error. Without the privacy agreement or the permission, none of the SDK calls happen.